The result screen that appears after a race is hard to follow because many of its fields are named for something they don't do. A vertical panel position is called a text position. The two animated money counters have generic reward names. The row counter is called a step count, and the reward car's id is called a record index. The new-car banner flags talk about fades and results, and the screen-shake state is named as if it were scrolling. I want the names to describe what the code actually does, with no change in behaviour, so future fixes to this screen are less error-prone.

On the result screen, each phase-0 frame slides the panel in and counts the five score rows up one after another. It then ticks two totals upward in steps of 50 and shakes the view when the record badge stamps in. On a win with a reward car, it runs a banner that slides the car in before the confirm key can move to scene 7. All of that works. The trouble is that the names point somewhere else. `textY` is only ever used as the y coordinate for drawing `panel`. `rewardA` climbs toward `targetTotal` and `rewardB` climbs toward `gameState.money`, clamped at 999999; both are display counters, not rewards. `stepCount` starts at 1, goes up as each row's `countDone` becomes true, and caps at 5. It is the number of rows currently being shown.

The worst one is `recordIndex`. It picks the "sv" image and switches on the whole new-car flow, so it is the id of the car being awarded. That is easy to mix up with `hasRecord` and the record badge, which are separate. In the same way, `resultShown` means the new-car banner has been triggered, and `fadeDone` means `carsX` has reached the screen centre. Nothing fades. The `scrolling`, `scrollIndex` and `scrollOffsetX/Y` group feeds `graphics.translate`. It gets set to 5 for one frame whenever `shakeIndex` changes, which is a shake, not a scroll.

I'll rename along those lines: `panelY`, `displayedTotal`, `displayedMoney`, `shownRows`, `rewardCarId`, `newCarShown`, `newCarArrived`, `shaking`, `lastShakeIndex`, `shakeOffsetX/Y`. The constructor parameter becomes `rewardCarId` as well. Java callers pass it by position, so they shouldn't care. I'm keeping the public static `lastRecordIndex` as it is, because other code probably reads it and renaming it means a wider search I'd rather not mix in here. It still receives the reward car id. Something like a small state object for the new-car banner would be tidier, but it would change structure, and I want this to be a rename with no logic moved.

There are two parameter renames in the image-loader methods. `loadImages` takes a third argument called `frameCount`, which shadows the field of the same name. `loadImageTiles` has one called `tileCount`. Neither method uses it. Renaming both to `mode` takes away the misleading hint and removes the shadowing. Since these implement `ImageLoader`, only the parameter names change, and the signatures stay compatible. I should probably check the interface's own parameter names so they match.

Every condition stays exactly as it is, including the left-key check written as `(!newCarShown || !newCarArrived) && (!newCarShown || newCarArrived)`. Logically that reduces to `!newCarShown`, but rewriting it is a separate decision, and I won't fold it into a rename. The cases I need to get right are the ones where one old name shows up in several places. `displayedMoney` is seeded in the constructor, as 0 when money is 0 and otherwise as money minus `targetTotal`. Then it gets incremented, clamped, and drawn. `rewardCarId` is read in both the resource loader and the key flow. Missing any of those would fail to compile rather than break quietly, which is reassuring.

There is no visible behaviour to test beyond what already happens. A check should confirm that the screen still counts rows in order, that both totals still land on `targetTotal` and `gameState.money` capped at 999999, and that the shake offset still applies for only one frame. It should also confirm that with a reward car id other than -1 the confirm key reaches scene 7 only after the car arrives, and that with -1 the new-car assets are never loaded.